The progress notes edit interactor and its helper listeners keep casting the router's view to ProgressNotesEditView wherever they need a context or the form manager. The same cast appears in over a dozen places. It clutters every call, hides the real intent, and leaves type errors to surface at runtime as ClassCastException instead of at compile time. The router should hand back a view already known to be the edit screen, so callers can use it directly. Behaviour must stay exactly the same: dialogs, form saving, file pickers, ODS lookups and screen popping.

Right now all but one place in the interactor that needs a context or the form manager writes `(router.view as ProgressNotesEditView)`. That covers the category setup, the action handling, the three file and picture requests, `displayDialogBox`, `willResignActive`, the `SHOW_BOTTOM_SHEET` branch, the label lookups, the PEC members fetch, the file upload and the ODS attach paths. The listener classes that hold the interactor do the same through `interactor.router.view`. One spot near the selected-label string already reads `router.view.context` with no cast, so context alone does not need the cast. The cast really matters for `formCreatorManager.categoriesContent`, which only the concrete edit view exposes.

The cause is that the router's `view` is probably typed more loosely than the screen it actually drives. Every consumer then has to narrow it again. I want the router to declare its view as the edit view, probably through its generic parameter or an overridden property. That needs a look in the router, the other half of this work. Once the type is right, each cast is redundant and I can drop it. The compiler then guarantees that `formCreatorManager` exists, and a wrong view type can no longer fail silently until runtime.

I could wrap this in a private helper property on the interactor that does the cast once. That would still be an unchecked cast, though, and it would not help the listener classes that reach through `interactor.router.view`. Fixing the type at the router fixes every caller in one step. A plain cast is also cheap, so there is no performance angle. This is purely about type safety and readability.

I am deliberately keeping the other casts: `context as Activity` for `getFileInStorageRequest`, `getPictureInStorageRequest` and `takePictureRequest`, and `context as MainActivity` before `runOnUiThread`. Those narrow the Android context, not the view. They are a separate concern with their own runtime assumption, and changing them would alter behaviour. The comment about the context having to be an Activity stays true. The `ImageManager.resizeImageFileWithMaxSize` path inside the take-picture callback uses the same context expression and only loses the view cast. The local variable names, including the odd `context1`, stay as they are to keep the change narrow.

Besides the interactor, I need to update the listeners that go through the interactor's router: `DisplayDialogBoxDialogListener` before popping the screen, `PecMembersWebserviceCallbackListener` for the no-participant snackbar, and `ManageOdsSearchResultListener` for the operation-error snackbar. I should also grep for any remaining `as ProgressNotesEditView` on the router view elsewhere, so that no stale cast is left warning about a redundant conversion.

The main check is that everything compiles without the casts, which proves the router exposes the edit view type. Behaviourally a test should pin down a few things. `willResignActive` still copies the form's category contents into the note and stores it in the bundle. `displayDialogBox` still shows the leave dialog when the edited note differs from the input and pops otherwise. The bottom-sheet action still saves the form before the note goes to the listener. The empty-participant and empty-ODS-result paths still show their snackbars.